In SharePosterActivity, onCreate reaches the support action bar and fragment manager through unclear single-letter calls: f() on the action bar, and a(), b(), c() on the fragment manager. Rewrite them as the standard named AppCompat/support-library methods so the code is readable and matches the rest of the app.

In onCreate, SharePosterActivity hides the action bar with getSupportActionBar().f(). When the intent has a data URI, it reads bottom_txt and movie_id, sets activity_empty, and places SharePosterFragment into content_layout through a().b(...).c(). The single-letter names are unclear and hide what the code does. The same pattern appears across other activities, which are being moved to the named API together. In those, b() after the replace becomes commit() rather than commitAllowingStateLoss(). So c() is the state-loss-tolerant commit, and I map it to commitAllowingStateLoss() to keep behaviour the same.

I map f() to hide(), a() to beginTransaction(), and b(id, fragment) to replace(). The action bar is still assumed non-null, exactly as before. I am not adding a null guard, because this change should only rename calls and not alter behaviour. A test should check that with a data URI the fragment lands in content_layout with the parsed values and the action bar hidden, and that without one, no layout is set.